The video list adapter builds its child rows with a view holder from the player's older `holder` package. The rest of the player's list holders now live in the `viewholder` package, where the group holder already sits. The chapter list should use the consolidated child holder from that package. This keeps expandable list rows consistent and lets the legacy holder be retired without leaving stray references. Behaviour should stay the same: same layout, same name text.

Right now `VideoExpandAdapter` mixes packages. `GroupViewHolder` comes from `hlsplayer.viewholder`, but the child rows use `VideoViewHolder` from `hlsplayer.holder`. Three places name the child type: `createChildViewHolder` inflates `R.layout.item_video_child` and wraps it, `onBindChildViewHolder` casts the generic `RecyclerView.ViewHolder`, and `bindChildViewHolder` takes it as its parameter type. I'm switching all three, plus the import, to `PointViewHolder` from the `viewholder` package. I'm swapping the type, not copying the old class over, because `viewholder` is clearly where holders are meant to live now.

The cast in `onBindChildViewHolder` is the risky spot. If any path still creates the old type, the cast fails at runtime, not at compile time. So the creating method and the cast have to change together. The binding code reads `holder.nameText` and probably other fields further down. `PointViewHolder` must expose the same public fields, looked up against the same view ids in `item_video_child`. Its constructor must also accept a `View`. I still need to check that class and find any other callers of `VideoViewHolder` before removing it. A useful test inflates a child row through the adapter, binds a `Video`, and asserts that the holder is a `PointViewHolder` whose name text equals `getVideoName()`.